Every screen that hooks into splash events today talks to SplashManager differently. The callback interface is imported from different packages, registered through differently named setters, and its two methods go by a different pair of names on each screen. This SplashActivity also uses its own nullability marker. We want one shared SplashCallback contract with the same registration call and method names everywhere, so splash handling reads the same across screens and the code compiles against the unified API.

This SplashActivity, a BaseSplashActivity subclass, registers its splash listener with SplashManager.getInstance().setSplashCallback and overrides onSplashError(source, appId, codeId) and onSplashEnd(int). The first calls proceedToNext(). The second logs, reads the UMENG_CHANNEL meta-data and schedules the delayed finish through mainHandler. The other screens do the same job under setCallback, onShow and onShowFailed, onSplashSuccess and onSplashDismissed, onMainReady, and so on, with SplashCallback coming from several packages. I'm moving all of them onto callback.SplashCallback, registered with addCallback, whose methods are onSplashShow(String, String, String) and onFinish(int). Here that means switching to addCallback and renaming the overrides. The bodies stay as they are: proceedToNext() moves into onSplashShow and the end handling into onFinish. Only names change, so I'm not reworking any logic.

addCallback sounds additive where the old setter probably replaced the listener. Whether registering on each pass leaves stale listeners behind, and whether it is ever removed, still needs a look in SplashManager. The comment saying the callback is registered before finishSplash(0) still holds. The mainHandler javadoc names onSplashEnd, so it has to say onFinish. The NullableMarker import becomes annotations.Marker on onCreate. A test should confirm that the finish event still triggers the delayed finish, including the 3000 ms wait while the age icon is showing, and that the show-side callback still calls proceedToNext().